In the order summary, entering an unknown voucher code after a valid one was applied should drop the earlier discount. The total should go back to full price. Codes containing a slash should count as unknown instead of reaching Firestore.

In OrderViewModel, applyVoucherCode sets a loading state and sends empty codes to unknownVoucher, which only changes voucherState. voucherCode and voucherValue are left as they were, and publish() is not called. So after MEL10 is applied, entering NOPE shows the toast, but the summary probably still shows the discounted total. I will have unknownVoucher clear voucherCode to null, set voucherValue to 0f, and publish, so every rejection path resets the discount. That is better than patching each caller. A code with a '/' would be read as a nested path in "vouchers/$code", so I treat it as unknown up front.

The SummaryActivityTest loop needs to change, because I now want assertions in between applications. A local apply(code) helper lets me apply NOPE, then MEL10, and check the toast "Ce code promo n'existe pas", the "15 €" total and the visible applied layout. Then I apply NOPE again and expect "25 €".